Fix several problems in the semester subject exam room service. When marks are updated, the status that comes from a student's special point gets wiped back to 0 unless the exam status suspends the student, so special-point results are lost. In the background job that saves exam room rows, one failing row stops every row after it. Searching with an explicit training base ignores the user's allowed bases, so users can see bases outside their scope. Saving an exam room looks up the chosen training base but never stores it. Each of these should behave as users expect.

In the mark update, once the row `sser` is found, the code reads the student's `SpecialPoint` and sets the row's status from it. Then the exam status branch runs. Suspended with the prohibited note gives -2. Suspended with any note other than the violate note gives -1. Every other case sets 0. When there is no exam status at all, the exam status is cleared and the status is also set to 0. So the special-point status survives only long enough to be overwritten in nearly every path. That is the bug. A suspension should override the special point, but an ordinary or absent exam status should not erase it.

My fix is to drop the trailing `else` that sets 0 and the reset to 0 in the branch with no exam status. The two suspend branches stay, so -2 and -1 still win. Other cases keep whatever the special-point block set. I considered passing the special-point status into the later branches. Removing the unconditional resets is smaller and matches the intended precedence. One edge case needs a look. A row with no special point and no suspending exam status now keeps its earlier stored status instead of returning to 0. I need to check whether callers rely on the reset to clear an old -1 or -2. I also update the comments so they say the status is kept, not replaced.

The background `run()` wraps the whole `for` loop over `listStudentExamRooms` in one try/catch. Any exception from `updateStudentExamRoomMark`, or from the print that reads `getStudent().getStudentCode()`, ends the loop, and the remaining rows are never saved. I move the try/catch inside the loop so each row fails on its own and the job continues. The stack trace is still printed for each failure. The null check on each element and the pause between rows stay as they are.

In the search, a `trainingBaseId` greater than 0 adds a filter on that base in place of the `in (:lstTrainningBaseId)` filter. That lets a user reach any base by id. I keep both conditions: the explicit base narrows the result and must also be in the user's list. The parameter binding has to match. The branch with `trainingBaseId` must now bind `lstTrainningBaseId` too, or the query fails with an unbound parameter. I need to make sure the same where clause feeds every query that uses these bindings, for example a count query, so the two stay in step. If the user's list is empty, the explicit-base search now returns nothing, which is the same as the existing behaviour without an explicit base.

In the save path, `trainingBaseRepository.findOne` loads `base` and then discards it. I add `entity.setTrainingBase(base)`. If the id does not exist, `findOne` returns null and the base is set to null, which seems acceptable for a bad id.

Tests should cover these cases. With a special point and a non-suspending exam status, the special-point status must remain. Without an exam status, the same must hold. Suspended with the prohibited note must give -2, and suspended with another non-violate note must give -1. In the background job, if one row throws, later rows must still be saved. A search with a `trainingBaseId` outside the user's list must return nothing, and one inside the list must filter correctly. After saving with a training base, the stored entity must reference it.